The duration-card model hides its data behind mismatched accessors. The package id is read as "position", the muted flag as "checked", and card name, price and role sit behind crossed code/name/date getters and setters. Every caller has to remember this mapping, and one slip shows the wrong field. The interface and model should use names that say what they hold.

Right now GroupMember implements ItemState, whose generic accessors don't line up with the fields. getPosition returns packageId and isChecked returns muted. getCode returns cardName, but the card name is set through setDate. getName returns price, which is set through setCode. getDate returns role, which is set through setName. The only thing keeping this straight is a comment above each getter. GroupParser calls setDate with card_name and setCode with price, and the pay activity's adapter then reads getCode and getName for the name and price views. That only works because both sides honor the same crossed mapping.

I'm renaming the interface itself rather than adding parallel getters. Extra getters would leave the confusing ones callable, and the explanatory comments would become unnecessary anyway. Every caller has to move with the rename: the parser, the sort comparator, getSelectedCode and the row binding, plus the comments there that still say "position". I also need to look for any other ItemState implementors or users. A test should parse card_name, price and package into a member and check that getCardName, getPrice and getPackageId return those exact values. That pins down the pairing the old names obscured.